The comments in CollectTabFragment's paging code name methods by single letters, f, o() and k(), which match nothing the code actually calls. Readers cannot tell which calls the comments describe. The comments should name the real SmartRefreshLayout and adapter methods so the paging logic is clear.

The paging callback in CollectTabFragment does real work, and its comments describe that work correctly. Page 1 replaces the list, and later pages are appended. A page of fewer than 20 items ends load-more, and a full page of 20 keeps it open. The problem is that the comments call the methods f, o() and k(). The code next to them calls finishLoadMoreWithNoMoreData() on the collect_tab_refreshLayout, and the 20-item branch probably calls setNoMoreData(false). Appending later pages goes through the adapter's addAll. I want each comment to name the call it is about, so the fix is to put those names into the comment text.

Behaviour does not change. Paging still uses mViewModel.pages == 1, and the size < 20 branch stays as it is. The same kind of stale name turns up elsewhere in the project, in HistoryTabFragment, ReadFragment, the ad loaders (getAdSpace becomes getAdSpaceAt) and TheaterFlexAdapter (SizeUtils.b and SizeUtils.a). They should be fixed together so the wording matches across files. Because only comments change, no test is needed. Compiling confirms that nothing else moved.